The scrollbar's visibility toggling and list jumping are spread across ad-hoc coroutine launches and extension calls on the state objects. The lambda also types the alpha state as a Float while treating it as a show/hide flag. Dragging the thumb should show the scrollbar and jump to the end, start or a computed index without scrolling to a negative index.

Right now ScrollbarDragHandler launches its own coroutine to call showScrollbar on the visible state. It then calls scrollToEnd, scrollToStart and scrollToIndex directly on listState inside listScope.launch. ScrollbarLazyListLambda repeats the same launch pattern for hide and show, and declares `$scrollbarAlpha` as MutableState<Float> though it only flips visibility. finalItemIndex comes from itemsBeforeScroller / 100. Nothing visibly keeps it from going below zero, so it should probably be guarded before scrolling.

I'm moving to plain helper functions that take the scope and state explicitly, so callers stop hand-rolling launches. The index jump becomes a helper that only scrolls when the index is positive. I'll also keep the existing listScope.launch wrappers around the scroll calls and change the alpha parameter to MutableState<Boolean> so it matches the helpers. Any other callers of the old extensions still need a look. Tests should check that a drag past the bottom lands on the last item, a drag past the top lands on the first, and a computed negative index causes no scroll.